The QR scanner code talks to the camera and barcode detector through short, unclear type and method names such as k1.a_2, l1.b_2, a(), c() and d(). This makes it hard to read, review and maintain. It should use the vision library's public, documented API instead, while scanning behaves exactly as it does now.

Today QrScannerFragment keeps its camera in a field typed k1.a_2. It asks for the preview size with a() and reads b() and a() as width and height. It starts the camera with c(holder) and stops it with d(). The detector is built as l1.b_2 with the magic 256, and only a comment says that means QR codes. None of this says what it does. I am mapping each call to its public counterpart: CameraSource with getPreviewSize, start and stop, Size with getWidth and getHeight, BarcodeDetector.Builder with setBarcodeFormats(Barcode.QR_CODE), and a FocusingProcessor whose selectFocus reads getDetectedItems. The 320x240 fallback when no size is known stays unchanged, as does the portrait swap.

ScannerTest reaches into the fragment's cameraSource field by reflection. It then reads the field "i" declared on the source's class to get the Camera, so that lookup has to name CameraSource.class. The field name "i" is an internal of CameraSource, and I should check that it still resolves. The test should still confirm that a QR frame shown to that Camera is detected.